The game now asks at start, right after the language, whether sound should be on. The tests still expect the main menu to follow the splash directly, so they stall. They need to answer Yes so every start still ends at the main menu with its music.

ContinueTest scripts a first session through Game.runSession: it waits for message 8, presses LEFT_SOFT for English, then after "wait 1" fires into the menu. After Game.startIn it waits up to 20000 ms for message 1, the main menu. With the new sound question, message 27 comes up between the splash and the menu and waits for an answer. So the scripted first session has to wait for 27 and press LEFT_SOFT (Yes) before the menu keys run, or those keys land on the question. The second start, from saved record stores, probably asks the question again, so a plain wait for 1 is no longer enough there either.

I'll put the answer step in one helper in Game, soundOn: wait for 27, press LEFT_SOFT, then wait for 1. That way ContinueTest, RestartTest, Play and toMainMenu share it and don't each copy the sequence. RestartTest's per-test waits then belong in its setup. FirstStartTest needs the same key press. A new test should take the No path and pin down that the volumes in c are 0, that music and effects are off, that the menu player is not started, and that turning music on in Options starts it.